On the registration screen, the verification-code countdown timer is never fully stopped. Requesting a code again starts a new timer without stopping the old one. The timer also keeps running after the countdown ends or after the screen closes. This leaks threads and can deliver updates to a dead activity. The countdown should be cleaned up properly.

Today, each time a code is requested, the activity builds a new TimerTask and assigns a fresh Timer(true) to the timer field. It then schedules the task with a 1000 ms delay and a 1000 ms period. When the countdown reaches its end branch, only task.cancel() is called. The Timer's background thread stays alive. A second request overwrites the field and orphans the earlier Timer. Nothing stops anything when the activity is destroyed, so ticks can still be posted to validateHandler and update bt_validate_code on a finished activity.

I'll cancel any existing timer before creating a new one. I'll call timer.cancel() next to task.cancel() in the finish branch. I'll also add onDestroy, which cancels the timer if it is non-null and clears validateHandler with removeCallbacksAndMessages(null), so messages already queued are dropped too. Cancelling a Timer twice is harmless, so the calls can overlap. A test should check three things: repeated requests leave only one active timer, the button reads "再次获取" and is enabled when the countdown ends, and no handler messages arrive after destroy.